Fleet's detection calculation and salvage-turn calculation contain casts that do nothing, which clutter the code and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, while the computed detection, salvage turns and fuel use stay exactly the same.

When Fleet sets its detection, it takes the highest ship detection plus a tenth of the rest. The expression is divided by 10L, so it is already a long, and the explicit (long) cast adds nothing. In the salvage pass, the turn count t is mass divided by getSalvageRate(), plus one. It is wrapped in an (int) cast. That is probably redundant too, because mass and the rate look like ints, so integer division already yields an int that truncates. I will drop both casts rather than add warning suppressions, since the casts carry no meaning. The other files probably get the same cleanup.

I will confirm that mass and getSalvageRate() really are int. If either were long, removing the cast would break compilation rather than silently change behaviour. The rate-0 case stays guarded by the early return the comment mentions, and I am not touching it. Tests should pin the arithmetic. The documented example, 100 at rate 15, should still take 7 turns, and fuel use should still be t times getFuelUseSearch(). Detection should still equal the highest value plus a tenth of the remainder, truncated.